The snow detail screen's trail-count labels (beginner, intermediate and advanced) are meant to show each count followed by "条", such as "2条". As the code is written, the file fails to compile, so the screen cannot be built. The three labels should compile and read as the number plus "条".

The three labels txtCircle2, txtCircle22 and txtCircle222 are set from string templates like "$numOfChu条". Kotlin identifiers may contain Unicode letters, and "条" counts as a letter. The template therefore reads the whole run numOfChu条 as one name. No variable has that name, so the reference is unresolved and the file does not compile. The same happens with numOfZhong and numOfGao. The km labels next to them already use the braced form, "${viewModel.snowInfo?.primaryLength}km", so they are fine.

The smallest fix is to close each name with braces, as in "${numOfChu}条". That keeps the template style used throughout this block. I could move the text into a string resource with a placeholder, which would be cleaner for localisation. But that means resource changes beyond what is needed here. Other templates in the project that put a CJK character straight after a $name probably have the same problem and are worth a search. A check should confirm that the file compiles and that a count of 2 shows as "2条" in each of the three labels.